The gallery activity that lists AI-captured images for a reference number has several local names that are misspelled, cryptic or misleading. Examples are a field spelled "refrenceNumber", a parameter called "imagePathsTemp" that actually holds loaded image entities, an error string called "errorM", and an intent called "cameraIntent" that starts the upload service. These names make the code harder to read and search, and they invite mistakes when someone touches the upload or resubmit flows. The names should be corrected so they say what each value really is, and the activity's behaviour should not change at all.

The activity kicks off uploads by building an Intent aimed at WrapperUploadService and passing it to startService. That local is called cameraIntent, which suggests it opens the camera, and that is wrong. FetchData is a static AsyncTask. It keeps a WeakReference to AppDatabase along with a public final field named refrenceNumber, and in doInBackground it passes that field to aiImagesDao().getImageList. getImagePath takes a parameter called imagePathsTemp. That list holds AiImagesEntity objects rather than paths, and nothing about it is temporary: it is copied into imagePathList, and its first element's getImageOriginalPath sets the directory label. The mReSubmit receiver reads the "message" extra into errorM and puts it into the "Server Issue" dialog text.

None of this is a functional bug. The trouble is readability. A misspelled identifier breaks searches for "reference", and names that describe the wrong thing mislead readers. I rename cameraIntent to uploadIntent, refrenceNumber to referenceNumber (the field and the constructor parameter), imagePathsTemp to loadedImages, and errorM to errorMessage. I picked names that describe the role each value plays, not its type. For example, I am not renaming to imageEntities, because loadedImages also says where the list comes from. I also leave alone any observable behaviour that the comments call out. A missing extra still shows as "null". The partial-submit text is still joined without a separator. The directory label is still left unchanged when the list is empty. Fixing those would be separate behaviour changes and does not belong in a rename.

There is one edge to check. referenceNumber is a public field on a public static nested class, so other code could read FetchData.refrenceNumber directly. Only this file is changing, so I need to search the project to confirm that nothing outside the activity uses the old field name. Callers of the constructor pass the value by position, so the parameter rename cannot affect them. The other three renames are locals or parameters inside private or anonymous scopes, so they cannot leak out.

Because the behaviour is meant to be identical, a test only needs to confirm that. FetchData should still return getImageList results for the given reference number. getImagePath should still replace imagePathList, set the label from the first image's parent directory, and leave the label alone for an empty list. The resubmit dialog message should still read "Server Issue : " followed by the extra and the partial-submit string. A clean compile covers most of the risk.